The XML type adapters import `TikXmlConfig` under the alias `TikXml`, so every `fromXml` and `toXml` signature names a type that does not exist by that name. This misleads readers and makes the code harder to search and to match against the library's own API. The adapters, starting with the `GetImageUrlListByTypeRequestEnvelope` one, should name the config type directly wherever it appears. Parsing and serialization behaviour must stay exactly the same.

Right now this adapter imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The `tikXml` parameter is then typed as `TikXml` in three places: the `env:Body` child binder's `fromXml`, the adapter's own `fromXml`, and `toXml`. The alias does no work. It only hides the real type name, and it invites confusion with whatever else might be called `TikXml`. I'll drop the alias, import `TikXmlConfig` plainly, and change those three signatures. Calls on the parameter, such as `tikXml.getTypeAdapter(GetImageUrlListByTypeRequestBody::class.java).fromXml(reader, tikXml)`, keep working untouched because the underlying type is the same. I could instead rename the parameter as well, but that would touch many more lines without adding any clarity, so `tikXml` stays.

The same alias sits in the sibling adapters: `GetImageUrlListByTypeRequestBody`, the `RcsPostRestructureDetails` envelope and wrapper, `SubmitSignUpRequestEnvelope`, `SubmitCustomerInfoUpdateResponseBody`, and probably others. All of them need the same edit together, so that no file keeps an alias the others have dropped. I still need to grep for any remaining `as TikXml` import. I also need to check that nothing relies on the alias name outside these files. Since the overrides only change the spelling of their signatures, they still match `TypeAdapter` and `ChildElementBinder`. A round-trip test on this envelope should confirm nothing changed: parse a sample `env:Body` and serialize the result, before and after the edit, and expect identical output.